The profile screen's column layout and logo styling call Compose helpers through opaque names, androidx.compose.ui.layout.a_2.n and androidx.compose.ui.draw.a_2.h. Nobody can tell from the call site that one builds the column's node content and the other draws the logo's shadow. The same opaque names appear across the login, auth form and screen lambdas. The wanted outcome is that these call sites use the real, readable Compose entry points for materializing a layout modifier and applying a shadow, with behaviour unchanged. That makes the UI code reviewable and consistent with the other screens.

In ProfileContent, the column node gets its ComposableLambda from androidx.compose.ui.layout.a_2.n(columnModifier), which is then used only under a ComposerApplier. The logo modifier chain starts with androidx.compose.ui.draw.a_2.h(modifiers, 25, shape, colors.accent(), colors.accent(), 4). After that come size 140, a background with Brushes.SURFACE, a 1-wide border in colors.border(), and padding 30. The a_2 names say nothing about intent. Judging from their arguments and results, n turns a modifier into node content and h takes an elevation, a shape, two colors and a flags value, which matches a shadow.

The same helpers are being renamed across the other screens in this sweep. a_2.n becomes LayoutKt.materializerOf, and a_2.h becomes ShadowKt.shadow in LoginScreenLambda and elsewhere. So I point ProfileContent at those same two entry points. I could wrap the calls in local helpers or leave a comment beside the opaque names. But naming the real functions directly keeps every screen consistent and removes the indirection. I keep the arguments exactly as they are: elevation 25, the RoundedShapes.DEFAULT shape, accent for both colors, and the trailing 4. The only thing that changes is which symbol resolves.

The risk is that the readable functions differ from the a_2 ones in signature or default handling. The trailing int is probably a default mask, so I still need to check that shadow accepts that exact parameter order and that materializerOf returns the ComposableLambda type that nodeContent is declared as. Other references to a_2 in files I haven't touched still need a look as well. A test should render the profile column and confirm the logo still gets its accent shadow, size, border and padding. It should also confirm the column node still builds under a ComposerApplier.